When the tag search screen is opened with a keyword passed in, it shows nothing for that keyword, and the user has to search again by hand. Opening it with a keyword should run the search at once, so suggested results such as matching organisations appear right away. A test should guard this behaviour.

In SearchActivity.onCreate, initView runs before setUpListener. Probably initView is where the keyword from the intent gets put into the search field. If so, whatever should react to that text, most likely a text watcher or query listener that setUpListener attaches, is not registered yet. The prefilled keyword never triggers a search. The smallest fix is to call setUpListener before initView, so the listener is in place when the keyword is set, with observeData still running last. I prefer this to adding a separate explicit search call inside initView, which would repeat logic the listener already holds. I still need to check that nothing in setUpListener depends on views or state that initView prepares; if it did, swapping the order would break it.

The test launches SearchActivity through createIntent with "massage" as the keyword. It then expects the suggestedSearchGroupList RecyclerView to contain a row reading "Baan Thai Massage", with no further typing. That pins down that a passed keyword is searched immediately.